The ActivityLifecycleListener callbacks use meaningless parameter names like p0 and p1 instead of the names Android itself uses. This makes the Tapjoy forwarding in onActivityStarted and onActivityStopped harder to read and trips IDE warnings about parameter names that differ from the supertype. The parameters should carry Android's names, with behaviour left exactly as it is.

Every override of Application.ActivityLifecycleCallbacks in this listener names its parameters p0 and p1. The only callbacks with bodies are onActivityStarted and onActivityStopped, which pass the activity to Tapjoy.onActivityStart and Tapjoy.onActivityStop. The rest (created, destroyed, save-instance-state, paused, resumed) are empty. I'll rename each parameter to match the Android interface: activity for the Activity, savedInstanceState for the nullable Bundle in onActivityCreated, and outState for the non-null Bundle in onActivitySaveInstanceState. The two Tapjoy calls then refer to activity. I'm keeping the exact framework names rather than picking my own, because Kotlin warns when an override's parameter names differ from the supertype's, and a mismatch could confuse callers who use named arguments.

The nullability of the two Bundle parameters stays the same. Only the names change, so the compiled behaviour does not. Another ActivityLifecycleListener object has the same p0/p1 pattern in its expression-bodied Unit overrides, so I'll rename those too for consistency. No new test is needed beyond confirming the project still compiles and the Tapjoy start/stop forwarding works as before.